The generated JSON adapter for AdditionalOptionItemData is written against a handful of helper types and methods whose names (aq3, c47, ca8, yo3) are unclear and do not belong to the Moshi API the rest of the class uses. As a result, the adapter cannot be built or maintained as a normal Moshi adapter. I want it written purely in terms of Moshi's and Kotlin's own public types, with the signatures Moshi expects. Parsing, error reporting and output should behave exactly as before, and it should match the sibling product adapters being converted in the same way.

The adapter already extends Moshi's JsonAdapter and uses the real JsonReader, Options and Moshi types. Everywhere else it relies on unclear names. The empty annotation set passed to each moshi.adapter lookup comes from c47.e(). Both null-value and missing-key failures come from ca8.x and ca8.p and have the type yo3. toJson takes an aq3 writer and calls o, I and B on it. None of these are Moshi types, so toJson cannot override JsonAdapter.toJson(JsonWriter, T). fromJson also lacks the IOException that reader.beginObject and the delegate adapters declare, so the class does not line up with its superclass.

The fix is to name the real types directly. The writer becomes com.squareup.moshi.JsonWriter, and o, I and B become beginObject, name and endObject. The write order of the nine keys stays the same: productIndex, index, name, image, additionalPrice, isSoldOut, discountRatio, normalPrice and isFeatured. The empty set becomes kotlin.collections.SetsKt.emptySet(), which is what the sibling adapters use. Collections.emptySet() would work just as well, but keeping the files consistent matters more to me. It does mean the Kotlin stdlib has to be on the compile classpath, which the project probably already has. Both fromJson and toJson gain throws IOException.

For errors, I map the two helpers to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, both returning JsonDataException. I considered constructing JsonDataException with my own messages to avoid the internal package. That would change the message text and lose the reader-path formatting that Moshi's own generated adapters produce, so callers would see different errors. Util keeps the behaviour identical. The cost is a dependency on an internal Moshi class, and I accept that because the other converted adapters make the same choice.

The distinction between the two failure kinds has to survive, because the comments in the file rely on it. A required key that is present with a null value (index, name, additionalPrice, isSoldOut, isFeatured) fails as it is read, through unexpectedNull. A required key that never appears fails after endObject, through missingProperty. I must not swap the helpers when renaming. The nullable fields stay unchecked: productIndex, image, discountRatio and normalPrice. The explicit NullPointerException for a null value in toJson, which tells callers to use nullSafe, also stays as it is. The local variable is still called string even though it holds an exception. That name is odd, but renaming it is outside this change.

The same conversion is needed in the other product adapters, such as RecommendedProductDataJsonAdapter, RelatedRecommendationProductDataJsonAdapter and SimilarProductDataJsonAdapter. Those also replace parameterized-type helpers with Types.newParameterizedType, and RecommendedProductDataJsonAdapter and RelatedRecommendationProductDataJsonAdapter also replace parameter checks with Intrinsics. This file needs neither, as far as its constructor goes. Any remaining references to the unnamed package elsewhere still need a look, so the whole data layer ends up using one vocabulary.

Tests should round-trip a fully populated item and assert the exact key order of toJson output. They should check that an absent image, discountRatio or normalPrice decodes to null, and that unknown keys are skipped. For each required field, one test should omit the key and expect a JsonDataException with the missing-property message. Another should send an explicit null and expect the unexpected-null message, with the JSON path included. Finally, toJson with a null value should still throw the NullPointerException.